Our method-tracing markers are currently hard to read and hard to find. Every instrumented method brackets its body with calls named `a.e(id)` and `a.a(id)`. Some files, such as PartnerBean, import the tracer from the `anr` package, while many others reference it by its full name under `com.renvozo.library.appcia.h`. Reviewers cannot tell at a glance which call opens a trace and which closes it. Nobody can search for "the tracer" in one place. I want every call site to use a single, clearly named tracer with obvious entry and exit calls. Trace ids and behaviour must stay exactly as they are.

Today each getter, setter and DAO helper in PartnerBean opens with `a.e(n)` and closes with `a.a(n)`, using the class imported from `com.renvozo.library.appcia.anr.a`. The ids run from 51269 to 51288. Other classes in the project do the same thing through the fully qualified `com.renvozo.library.appcia.h.a`. S2sAdFetchRunnable, BitmapCanvas, the dialog listener wrappers, the receiver and several static ordinal maps are examples. The single-letter names tell a reader nothing. Having two package paths for what is evidently the same pair of calls makes it unclear whether they are one tracer or two.

What I want is one tracer type under the `anr` package with `enter(int)` and `exit(int)` as its two calls. I will rewrite every call site to use it. That type has to exist with static methods of exactly that shape before any of these files compile. I'll confirm its definition alongside this work rather than assume it. Both the `anr.a` and `h.a` references should move to it, so that the `h` path no longer carries tracing calls in the files I touch.

I considered a thin alias that keeps `a` and forwards to new names. That would leave the unreadable names at every call site, so it doesn't fix the actual complaint. I also considered switching every file to imports for consistency. That would widen each edit for no behavioural gain. So PartnerBean keeps its import style, now importing the new type, and the other files keep fully qualified references, just pointing at the new path. I'm also dropping the stray blank line after the import in PartnerBean.

The ids must not change. Whatever consumes these traces presumably maps numbers back to methods, and renumbering would break that mapping. Pairing must also stay intact. In `delete`, `refresh` and `update`, both the attached-DAO path and the detached path call the exit marker before leaving. The detached path builds the DaoException first, then calls exit, then throws, and I'm keeping that order. `__setDaoSession` still tolerates null and clears `myDao` in that case.

Some existing asymmetries carry over on purpose, since changing them would be a separate behavioural decision. InvokeRunnable's comment notes that an exception from the wrapped action skips the closing marker. The static initialisers in SubModuleOrdinalMap and CropEnumOrdinalMap also bracket their bodies. CropEnumOrdinalMap swallows each NoSuchFieldError on its own, so its exit call still runs. More files beyond these probably reference the old tracer too, so I'll search for both old package paths and make sure none remain in instrumented code.

For verification, the project should compile with no remaining references to either old tracer path at these sites. A focused test on PartnerBean can record enter and exit calls through the tracer and check a few things. A getter should emit enter then exit with the same id. `delete`, `refresh` and `update` on a detached entity should emit a matched enter/exit pair and then throw DaoException with the message "Entity is detached from DAO context". With a DAO attached, each of them should also emit a matched pair and return normally.